When the game activity is destroyed and recreated, the static banner reference still points at the old activity's ad view. The new activity then never shows a banner. Each new activity should build and attach its own banner on the first show request.

Right now `showGoogleBanner` builds the AdView only when `GoogleBanner` is null. That static field survives the activity, so after a recreate the native call finds the old banner and only makes it visible again. That banner is attached to a dead activity's frame, and the new frame never gets one. The test works around this by clearing `GoogleBanner` in its setup, and that hides the bug. I'm resetting the field in `onCreate` right after `ACT = this`, so the "built once" rule now means once per activity. Forcing a rebuild on every call would lose the intended behaviour where later calls only re-show the banner.

There is an edge case: two calls can both pass the null check before the UI-thread runnable runs. So the runnable checks `GoogleBanner` again and returns early if it is already set. The interstitial path has a similar race: a listener could show after the count limit is reached, or act on a newer `interstitial`. Its listener gets the same count guard and uses a captured local `ad`.

In the test I'm removing the manual reset from setup. I'm also adding a check that after destroying and relaunching, a new show call puts the new `GoogleBanner` at child 1 of the new frame.